The keyboard layout has no plain full-width text key: a key of a given height that shows a centred label on the usual key background and runs an action when tapped. The keyboard and other screens need such a key, and WrappedLambda 0 needs a composable it can run again to recompose one.

KeyboardLayoutKt today holds the layout helpers, the last of them returning a punctuation string such as "。", but it has no simple full-width labelled key. WrappedLambda 0 is meant to run such a key again on recomposition, so I am adding a textKey composable that takes height, onClick and label. I am shaping it like the other restartable composables in this batch, sliderRow and labeledItem: start a restart group and build the dirty bits from changed(height), changedInstance(onClick) and changed(label) at 4/32/256. For three parameters the skip mask is 147 compared against 146, the same as sliderRow. On skip it calls skipToGroupEnd, and at the end it stores a WrappedLambda carrying the same arguments so it can recompose.

The modifier chain goes fillMaxWidth, then height, then background with keyBackground and a rounded-6 shape, then clickable with onClick. Putting background and height ahead of clickable makes the whole painted area tappable. A centred Box holds a single-line Text in keyContent. A test should check that a tap fires onClick once, and that recomposing with the same arguments skips the body.